In Hangman, undoing a miss messes up the keyboard. The undone letter keeps its look reset but stays disabled, while other keys, including correctly guessed letters, become tappable again. After an undo, only the undone misses should be usable again; correct guesses and remaining misses should stay disabled.

The undo routine in HangmanActivity loops over englishAlphabets or spanishAlphabets looking for the key of the miss being undone. When it finds that key, it calls reversePic(--kill), restores keyboard_selector and black text, and returns. Every key it passes before the match is set to isEnabled = true. So the undone key itself stays disabled, and any earlier keys in the alphabet, whether correct guesses or misses still standing, get re-enabled. The fix is to move the enable into the matching branch, next to the background and color reset, and drop it from the fall-through path. I need the same change in both the English and Spanish branches.

The current test only taps misses, so it would not catch a correct key being re-enabled. I'll interleave a correct letter between the misses (miss, right, miss, miss) and undo twice. Then I'll assert isEnabled for the three misses and the correct key: false, true, true, false. The existing colour and picture assertions stay as they are.